FontDescriptor uses two boolean fields, `underline` and `embedded`, to carry the subscript and superscript states of a run. Anyone reading the text-run or list-level code will assume real underlining or font embedding, so the names mislead. I want these fields named after what they mean, across every text frame that uses them, with no change to how anything is rendered.

Today ListLevelStyle.applyFont sets `fd.underline` from isSubscript() and `fd.embedded` from isSuperscript(). It then checks `embedded` first to shrink glyphs to two thirds and raise them by a third of sizeRatio. If that flag is off and `underline` is set, it shrinks them and lowers them by a ninth. CharacterRunNode, CharacterRunSegment and BaseTextRun follow the same pattern. FontDescriptor's reset sets both flags to false. The fields behave correctly. Only their names hide the meaning, and the existing comments already have to explain what they are. I'm renaming the fields in FontDescriptor to `subscript` and `superscript` and updating every reader and writer together. I'm not adding parallel getters or keeping the old names alongside, because two names for one flag would invite drift.

The branch order has to stay as it is, so when both flags are set the superscript transform still wins. The reset to false should carry over unchanged. Other places that touch these public fields still need a search. A test should build a 12-point run and check three cases. A superscript run gives an 8-point font shifted up 4. A subscript run is shifted down about 1.33. A run with neither flag set keeps its font untransformed.